The list listeners for voice actions and row actions are declared in several packages, with different method names and mixed nullability for the action string. Callers end up guessing which one applies. We want one shared voice action listener and one shared row action listener, each always given a non-null action.

Right now TipRecordFragment imports AIVoiceActionListener from the package `listener`. Other screens import a listener of the same name from `app.ui.listener`, `listeners` or `app.ui.handlers`, and implement it under different method names such as onItemSelected, onItemClick, onMenuAction, onUserAction and onNoticeAction. The second parameter is nullable in some places and not in others. The ActionListener variants have the same problem: the view is nullable in some overrides and non-null in others. So one adapter cannot reliably be given another screen's listener, and every implementer has to handle a null action that adapters probably never send. DropMenuAdapter, for example, passes an empty string.

I'm settling on a single fun interface AIVoiceActionListener in `app.voice` with onAction(item: Any, action: String), plus an ActionListener in `app.listener` whose view is nullable. I'm not keeping type aliases at the old import paths, because that would hide the split instead of removing it. Here the change means swapping the import and overriding onAction with a non-null String. The body stays the same: it casts to BasisUserVo, dismisses the parent bottom sheet and opens UserInfoPreviewActivity. Every other implementer and caller has to move over too, and I still need to search for leftover old imports. A compile of the project is the main check. A test could confirm that a tip record click still dismisses the sheet and starts the preview.